An Operation that is cancelled before it starts still runs: start() clears the cancelled state, marks the operation executing and calls onStart(). Starting a cancelled operation should do nothing, and cancelling should not race with starting on another thread.

Right now start() logs, then unconditionally calls setReady(false), setFinished(false), setExecuting(true) and setCancelled(false) before onStart(). That last call wipes out any cancellation that came in before the operation was dequeued, so cancelled work still runs. Separately, setCancelled writes the field without holding lock, so a cancel from another thread can land in the middle of start()'s state updates. I'll have setCancelled take lock, and wrap start()'s check-and-transition in synchronized (lock): if isCancelled() is true, return early, otherwise do the four setter calls as before.

onStart() stays outside the lock so subclass work doesn't hold it. This relies on Java monitors being reentrant, since setCancelled also synchronizes on lock. One edge case: an early return leaves the operation neither executing nor finished, so whatever waits on finish needs a look. Tests should check that cancelling before start() means onStart() is never called, and that a normal start still reaches onStart() with executing true.